The application class does not build against the androidx lifecycle library. Its user LiveData field, the bind and getter methods, and the observer are written with the unclear single-letter types and methods `p`, `q`, `g` and `a`, and the library does not provide these. The class should use the library's real LiveData and observer API so the app compiles. How the current user is tracked must stay the same.

Today the class imports `androidx.lifecycle.p` and `androidx.lifecycle.q`. It stores the user LiveData as a `p<UserVo>`, and `bindUserLiveData` and `getUserLiveData` take and return that type. Binding registers a `q<UserVo>` through `g(...)` whose callback is `a(UserVo)`. The names are unclear, and the published lifecycle artifact has no such classes or methods, so this file cannot compile. From how they are used, they probably mean `MutableLiveData`, `Observer`, `observeForever` and `onChanged`: an observer that lives as long as the application, not one tied to a lifecycle owner.

I will swap in those real names and leave the logic alone. Per the existing comment, only the first LiveData passed in gets the observer, later ones are ignored, and a null value never clears `user`. All of that stays as it is. Every caller of `bindUserLiveData` and `getUserLiveData` must now pass or receive a `MutableLiveData<UserVo>`, so those call sites need a look in case they still use the old letters. A test should bind a `MutableLiveData`, set a `UserVo`, and check that `user` is updated. It should also set null and see that `user` is kept, then bind a second LiveData and confirm its values do not reach `user`.